The SMS login screen has three resource and state problems. Each time it opens, it reads the raw logo resource into a bitmap and never closes the stream. The countdown timer for resending the verification code keeps running after the screen is gone, so it can fire against a destroyed activity. And when a login request fails with a network error, a toast appears but the login button stays disabled, so the user cannot try again without leaving the screen. All three should be fixed.

In the create path, the logo is decoded with BitmapFactory.decodeStream straight from getResources().openRawResource(R.raw.bg_logo). The stream is created inline and never kept, so it can't be closed. I'll put it in a local InputStream, decode inside a try, and close it in a finally. The close throws IOException, which I'll catch and ignore because a failed close on a raw resource gives me nothing useful to do. I'm keeping decodeStream rather than switching to something like decodeResource, because the asset lives in res/raw and the existing decoding behavior should stay the same. The only thing I want to change is that the stream gets closed.

The activity keeps a `timer` for the verification-code countdown. The lifecycle overrides I have, onResume and onPause, only send page analytics, and neither cancels the timer. I'll add an onDestroy that calls timer.cancel() before super.onDestroy(). I still need to confirm that `timer` is set before onDestroy can run, probably at field declaration or in onCreate. If it can be null, I need a guard.

In the login callback, onError shows the "网络连接不可用" toast and does nothing else. The button was presumably disabled when the request started, so I'll re-enable btnLogin there. I should also check whether other failure branches, such as a server-side rejection, re-enable it too. A test should confirm three things: after a simulated network error the login button is enabled again, finishing the activity mid-countdown raises no callbacks afterwards, and the logo still renders.